The Account singleton's accessor is named getInstant, which is a misspelling of the standard singleton accessor. It misleads readers and is easy to mistype. Rename the accessor and its backing field to the conventional spelling. Every caller in app and test code must be updated so the project still compiles and behaves exactly as before.

Account is a process-wide singleton. Its static accessor getInstant creates the instance only on the first call with a non-null context and stores that context. Before that, a null context returns null. The backing field is also named instant, and the class Javadoc refers to getInstant. The name is simply wrong. I want getInstance and a field named instance. The creation logic stays identical: same null checks, same first-context-wins behaviour. I am choosing a straight rename over keeping a deprecated getInstant alias. An alias would preserve the typo in the API surface, and the callers are all in this codebase.

Every reference has to move together. These are getTokenWithTokenType inside Account, StoresActivity, AirportActivity, SecondStepLoginFragment, the SignIn test helper and StoresActivityTest. I should still search for any remaining getInstant uses, because the build fails on any I miss. The tests already cover token clearing and the 401 versus authorized search path. They only need the new name, and passing them shows behaviour is unchanged.